The list fragments call setCacheColorHint with a bare literal 0 when they mean "transparent". That hides the intent and is easy to misread as black or as "no hint". Every list screen should state the transparent cache hint explicitly and consistently, so readers see what is meant without knowing ARGB encoding.

In SongListFragment.onActivityCreated the list view gets setCacheColorHint(0), right after the empty text and item click listener are set. The value is correct, since 0 is a fully transparent ARGB int and that is what lets the list background show through while scrolling. The problem is readability. A reader has to know that 0 means transparent, and HistoryFragment even needs a comment to explain the same call. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. I'm not moving the hint into XML or a theme, because each fragment builds its list in code and changing that is out of scope.

Color.TRANSPARENT is the same int value, so runtime behaviour stays the same. The same literal appears in many sibling list fragments, such as DownloadListFragment, LibraryFragment and the other SongListFragment variants. I'll change all of them together so they stay consistent, and other files probably need a look too. SongListFragment2 sets the hint twice, and I'll convert both calls. A test can only check that the cache hint is still fully transparent.